The tests reach into game state by field name, but several of those names say the wrong thing about what the field holds. "drawFlags" is really the run/suspend state, and "compactLayout" in the pause test is really whether the pause menu is open. Give these fields names that describe what they hold, so the tests read correctly and stay trustworthy for whoever maintains them.

PauseTest reads the run state through Game.intValue("drawFlags"). It expects 7 when suspended, 5 when running after a tap, and 0 elsewhere when the game quits. StartTest checks the lowest bit (mask 1) of the same field to see that the game thread is alive. None of that is about drawing, so the name misleads anyone reading these assertions. In the same way, the last check in PauseTest asserts that "compactLayout" is FALSE once the main menu is back. What it actually means is that the pause menu has closed. The other suites have the same trouble: "lastLevel" holds the language, "mode" the language id, "menuIndex" the sound option, "level" the day, "airborne" the booster firing, and "stage" and "busy" the save-error state.

I am renaming the fields themselves, to names like runFlags and pauseMenuOpen, rather than adding comments to the tests. The tests look fields up by string through reflection, so a comment would leave every lookup still naming the wrong concept. Because the lookups are strings, the compiler catches nothing. Every Game.intValue, Game.get, Game.set and Game.waitFor string has to match the renamed field exactly, in every test file, or it fails at runtime. The expected values (7, 5, 0) and the timeouts stay as they are. The tests should still pin down three things: a key press does not resume a suspended game, a tap does, and the pause menu is closed after returning to the main menu.